The write methods in AccountShort and several other model classes cast the output encoder to AbstractEncoder before writing string, int and double fields. Any encoder that implements the composite encoder interface without extending that class would fail at runtime. Serialization should work with any conforming encoder, and the output of existing encoders should not change.

Right now AccountShort's write method checks each of guid, accountTypeCode, name and shortName against the empty-string default. If the value differs, or output.shouldEncodeElementDefault says to write defaults, it calls encodeStringElement through a cast to AbstractEncoder. That cast adds nothing. encodeStringElement is already available on the output parameter, because shouldEncodeElementDefault is called on it without a cast. What the cast does do is tie the code to one base class, so an encoder that implements the interface directly would hit a ClassCastException. I am dropping the cast and calling output.encodeStringElement with the same descriptor, index and value. The default checks and index order stay exactly as they are, so the written form does not change.

The same cast sits in the write methods of ContractObject, AccountReports, ContractHistory, Option, RPUser, ThrashingReport and Paging, covering encodeIntElement and encodeDoubleElement as well as strings. Those change together, and I still need to look over the remaining model classes. A test should serialize with a composite encoder that does not extend AbstractEncoder. It should check that non-default fields are written and that empty-string fields are skipped unless defaults are requested.